On the lost-mode management screen, the periodic watch pulse animation never stops. The repeating 4-second timer that drives it keeps running after the screen is stopped and even after it is destroyed. It keeps posting new scale animations onto a screen that is gone, which wastes work and probably keeps the activity from being released. The timer and any pending pulse work should end when the activity is destroyed, so nothing from this screen runs after it has closed.

Right now the setup code calls Observable.interval(4000, TimeUnit.MILLISECONDS), observes on the main thread and subscribes an Observer. It throws away the returned Subscription. The existing comment in onStop says this outright: the scale set is cleared in onStop and the rotation set in onDestroy, but nothing unsubscribes the interval. Each tick goes on starting a scale pulse, probably through watchAnimationRunnable posted on handler. That outlives the activity and holds references to its views and animators.

I'll keep the Subscription in a field, watchAnimationSubscription. In onDestroy I'll unsubscribe it, null it out, and also call handler.removeCallbacks(watchAnimationRunnable). Without that last call, a runnable already queued by the final tick could still fire after teardown. I put this in onDestroy and not onStop. Stopping the timer in onStop would also mean restarting it in onStart, and the subscription is created once during setup, so a stop/start cycle would leave the pulses dead. The side effect is that the interval still ticks between onStop and onDestroy. I'll update the onStop comment to say it runs until it is unsubscribed in onDestroy. The null check covers the case where setup never ran. Cancelling the rotation set afterwards in the same method stays as it is.

A test should destroy the activity and then advance time past several 4-second intervals. It should check that no new scale animation starts and that the runnable never runs. It should also check that destroying the activity before the subscription was ever created does not crash.